The tests for the ExoPlayer screen cover too little and cost too much. They start a stub server and sign in, though playing a link probably needs neither. They check only an explanation link, a downloaded file and a single switch to a lower quality. Nothing pins down that a birthday or commander video plays its full URL unchanged and hides the options row. Nothing checks that a downloaded file hides the quality control, that the quality label follows the choice, or that the first quality entry returns to the master stream. The wanted outcome is tests that cover these behaviours without the server.

Today every test in this class starts a stub server from the stubs/server/data folder in setUp and signs in, then stops the server in tearDown. The tests themselves only write settings, build the activity from an intent, work the quality dialog and read the URI of the current media item through `playing`. They never look at a request. As far as I can tell, the player resolves links from settings and intent extras, so the server and the sign-in are probably dead weight. I still need to confirm that nothing in ExoplayerActivity's startup fails without a signed-in user. If that holds, I drop setUp, tearDown, the StubServer field and the AppTestSupport import.

Each test also repeats the same three lines: build an intent with the activity class, pass it to Robolectric, then set up and get. I want a small `open(Intent)` helper that sets the class on whatever intent it is given. Each test can then build a bare intent with only the extras it cares about. That keeps the cases short enough to put several in one test method.

The coverage gaps are the real point. The explanation-video case shows that a short id is expanded into the explanations master playlist. It says nothing about birthday or commander videos, whose link is already a whole URL. For those I want the test to assert that the URL plays exactly as given and that `ll_options` is GONE. For a downloaded file, the test already checks that the file URI plays. It should also check that `video_quality` is GONE, because choosing a quality makes no sense for a local file.

The quality test currently sets a 360p and a 720p entry in BMPrefs settings, with 720p as the default. It checks that the 720 stream plays first, then opens the dialog, idles the looper, and forces a measure and layout of `rv_sizes` at 1000 by 1000 before clicking child 1. That manual layout is noise. My expectation is that once the dialog is shown and the main looper idles, the list is laid out inside the dialog's window and its children exist. I need to verify that `getChildAt` returns rows without the forced measure. If it does not, the measure has to stay inside the helper rather than in the test body. Either way, the open, idle and click steps go into a `chooseQuality(screen, row)` helper so the test can switch quality more than once.

With the helper in place, the test can pin down more than the stream URL. After row 1 is chosen, the 360 stream plays and the `video_quality` TextView reads "360p". After row 0 is chosen, playback goes back to the lecture's master.m3u8. Row 0 is probably an automatic entry placed before the configured sizes, so row 1 lines up with 360p. I should check the adapter's ordering so the row indices match what the dialog actually lists and the test is not accidentally passing.

Nothing outside this test class needs to change for this. The same round of test work adds video testimonial and comment cases elsewhere, and those keep their own server. What this class must pin down is six things: short-id expansion, full URLs kept as given, the options row hidden for birthday videos, the quality control hidden for local files, the label tracking the chosen quality, and row 0 leading back to the master playlist.